The onboarding name screen, along with several other screens, still attaches Compose test tags such as "name" to its widgets. These tags are scaffolding and nothing should rely on them. The screens should render exactly as they do now, with no test-tag modifiers and no leftover imports for them.

Right now OnboardingScreenContent builds its name TextField with Modifier.testTag("name"), which is why it imports androidx.compose.ui.testTag. The tags are spread across the codebase. OnBoardingContent also uses "name", CompetitorEmailCodeScreen uses "number", and ReviewListContent puts "edit" on its pencil IconButton. EditAnswersList tags each option with the question number plus the letter, and TextFieldScreen maps the keyboard type to a tag name. I'll take all of them out together, so no screen keeps half the scheme.

Here I only need to drop the modifier argument so that TextField falls back to its default Modifier, and then delete the import. The value and onValueChange stay exactly as they are. Where a Modifier was only carrying the tag, I use the plain Modifier. In TextFieldScreen that means the keyboardTags map and the keyboardType calculation go away, and the comment should now say the keyboard options have no effect. Any UI test that looks nodes up by these tags will stop matching and probably needs a look. A quick check should confirm the name field still accepts input and that Next enables only when text is not empty.